The app-open ad manager refers to the lifecycle library, the Google Mobile Ads SDK and our fallback ad manager through short, unclear names such as `h`, `r.k().b().a(this)`, `a_2.a_3` and `c_2.c()`. Nobody can tell what it calls, and it cannot be built or tested against the real libraries. I want it written against their public API names while behaving exactly as it does now. On each process start it should show a held Google app-open ad, or else the fallback ad. It matters because this code runs on every foreground and currently cannot be read, reviewed or covered by tests.

Today `AppOpenManager` registers itself for activity callbacks and, through `r.k().b().a(this)`, for process lifecycle events. Its `onStart` is annotated with `@q(e_2.b_2.ON_START)` and calls `showAdIfAvailable`. If a Google app-open ad is held in `loadedAd` and no interstitial is on screen, it attaches a callback of type `l`, then calls `loadedAd.b(...)` and `loadedAd.c(currentActivity)`. If no Google ad is held, it shows the fallback through `c_2.c()` when no interstitial is on screen and `appOpenAd` is set, and then calls `loadAd`. `loadAd` builds an `f_2` request and calls `a_2.a(...)`. A failed load makes `fetchAppOpenAd` set up the fallback instead of retrying.

The problem is only naming. The names don't say what is being called, and they probably don't match the types the project now builds against. So the class needs rewriting in terms of the real APIs, with every branch and flag kept as it is.

I can pin down each mapping from how it is used and from the log text around it. `h` is the marker for `LifecycleObserver`. `r.k().b().a(this)` is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The annotation is `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. `a_2` is `AppOpenAd` and `a_2.a_3` is its `AppOpenAdLoadCallback`. In that callback, `a(m)` is `onAdFailedToLoad(LoadAdError)` and `b(a_2)` is `onAdLoaded`. The request built as `new f_2.a_2().c()` is `new AdRequest.Builder().build()`. In the full-screen callback, `b()` clears `loadedAd`, so it is dismissal. `c(adError)` is the failed-to-show case and `e()` sets `isShowingAd`, so it is `onAdShowedFullScreenContent`. On `AppOpenAd`, `b` is `setFullScreenContentCallback` and `c` is `show`.

The fallback follows the same approach. `c_2.a` is the manager's singleton, `c_2.b` adds a listener, `c_2.a(id)` loads and `c_2.c()` shows. The listener methods line up with their log strings: `a` is load failed, `b` is loaded, `c` is closed, `d` is opened and `i` is show failed. I considered putting a thin adapter over the old names instead. That would keep the unclear names alive and add a layer, when these are simply the libraries' own public types. Renaming in place is clearer.

The edge cases are about keeping the flag handling exactly as it is. `onAdClosed` clears `isShowingAd` and `isAdLoaded` and nulls `appOpenAd`. `onAdShowFailed` clears `isAdLoaded` and nulls `appOpenAd`. The `appOpenAd != null` guard before showing the fallback depends on both. `loadAd` keeps returning early while `loadedAd` is held. The orientation argument `1` and the ids `AdHelper.googleSpareId` and `AdHelper.greedyNativeId` stay as they are. The interstitial check in `showAdIfAvailable` still means a held ad is kept for later rather than dropped. `AdHelper` needs the same treatment, for example its `c_2` activity parameters become `AppCompatActivity` and the interstitial field becomes the SDK's `InterstitialAd`. Any other callers still need a look.

A Robolectric test should drive the process lifecycle directly. It can cast `ProcessLifecycleOwner`'s lifecycle to `LifecycleRegistry` and fire ON_STOP then ON_START. With Google fill available, the first start should leave an ad in `loadedAd`, with `currentActivity` being the launched activity. A second start should set `isShowingAd`. Dismissing that ad should clear `isShowingAd` and leave a different, freshly loaded `loadedAd`. Without a Google ad, once the fallback reports loaded, `isAdLoaded` should be true, and the next start should launch the fallback's ad activity. Teardown must remove the observer and reset the shared static state so tests don't leak into each other.